In the expandable-list screen base class, the theme colour is painted onto the wrong view: it should colour the whole title bar, but it does not. Separately, setRightCloseListener puts the close icon on the left instead of the right. Both should behave as their names and the theme suggest.

Right now the theme-colour block checks that R.id.layout_title exists and that the theme config has a non-empty colour. It then calls setBackgroundColor on titleView rather than on the layout it just checked for. So the colour lands on some other view, probably just the title text, and the title bar keeps its default background. I'll apply the colour to findViewById(R.id.layout_title) itself, so the guard and the target are the same view. The parseColor call and its IllegalArgumentException risk on a malformed string stay as they are. SimpleCoreActivity has the same slip with titleText and needs the same fix, pointing at its titlell.

setRightCloseListener is a copy-paste of the back listener and calls setLeftIcon. It should call setRightIcon with close_icon_white. A test should call setRightCloseListener. It should then assert that iv_top_right's background was created from close_icon_white.